The form screen no longer builds against the current versions of the modules it depends on. The picture, autocomplete, photo-download and ticket types it calls have renamed or reshaped their methods. The custom image-picking result contract it registers its launchers with is no longer available. The screen needs to compile again and behave as before. Picking files, capturing photos and OCR images, syncing chained autocomplete fields, downloading photos for the viewer, and creating a new ticket from a form should all keep working. Nothing user-visible should change.

Right now this activity registers three of its launchers with a project-specific `PickImageContract`: `documentPickerLauncher`, `cameraLauncher` and `filePickerLauncher`. The handlers `onFilePicked`, `onCameraResult` and `onOcrResult` read `getResultCode()` and `getData()` off what they receive, and they treat a result code of 500 with an "error" extra as a failure to show in a toast. Those are exactly the accessors of `ActivityResult`. So the stock `ActivityResultContracts.StartActivityForResult` gives the handlers the same input shape with `Intent` launchers, and I can stop relying on a contract the project probably no longer provides. I prefer that over writing a local replacement contract, since nothing in these handlers needs anything beyond the plain result.

The rest of the breakage follows renamed APIs in the types this screen uses. `PictureField` now exposes `getTitle` instead of `getImageTitle`. The chained autocomplete lookup matches the component key against `source.getConfig().getChainField()` instead of `getSourceReference().getFieldId()`, and the sync call becomes `copyFrom`. `PhotoDownloader` has been reshaped. `setEatp`/`setSource` become `setAttachmentMode`/`setRequestType`. `getPendingCount` becomes `getQueueSize`, and `setTargetDir` becomes `setStorageDirectory`. The listener interface is now `DownloadListener`, whose per-item callback is `onItemSaved`, and the download is kicked off with `start2`. I keep the surrounding logic identical: the `getQueueSize() > 0` guard, the progress dialog, the `setMax` in `onStart`, and the fact that the viewer opens from the completion callback once a download starts. I should still check that `onItemSaved` carries the same progress value as before and that `start2` is the right entry point, not some variant with different threading.

Ticket creation is the one spot that is not a pure rename. `setFormKey(form.getFormKey())` goes away, and the ticket instead gets `setSelectedFilters(form.getFormGroups())`. That is probably how the ticket model now associates a ticket with its form, but I need to look at how the ticket code consumes those filters. Anything downstream that looked a ticket up by form key could otherwise quietly stop matching.

Several calls that passed the activity directly now go through `getContext()` or `getActivity()`. That covers the error toasts, `FusedLocationProvider.create`, and the CAMERA permission checks and requests in the picture, text-OCR and number-OCR cases. I expect the base activity provides both and returns this instance, so behaviour should be the same. The permission request code 3 and the early return are unchanged, so the camera still only starts on a later call once permission is granted. Other places in the file still use `this` or `FormActivity.this`, such as `new PhotoDownloader(this)` and `UiUtils.showProgressDialog(this, ...)`, and I leave those alone. I also add a `loading` progress-dialog field alongside `cameraPending`. Whatever uses it lives elsewhere in the file, and I should confirm it is actually referenced so it does not sit unused.

For edge cases, a cancelled picker still arrives as an `ActivityResult` with null data, so the existing null checks on `getData()` and `getData().getData()` keep covering it. The 500 error path still depends on the launched activity putting an "error" string extra. The autocomplete loop still requires a non-null key and equal `getCount()` before copying. A null chain field in the config just never matches.

Tests should pin down a few things. Picking a file, capturing a photo and capturing an OCR image each deliver their URI to the right handler. A 500 result shows the error text. A chained autocomplete field gets updated from its source. The photo viewer opens after queued downloads complete, with the progress maximum equal to the queue size. A new ticket carries the form's groups and the creator's role and user ids.